The remote-driven key pressing, settling and focused-text reading are private to RemoteTest, so other instrumented tests such as LiveTvTest cannot drive the TV remote without copying them. Make these helpers shared, so live TV tests can exercise D-pad navigation, fullscreen and the adult PIN flow.

Right now RemoteTest has three private helpers. press presses each key on its TvRemote and settles after each one. settle advances the compose main clock by 1_000, calls remote.settle(), then waits for idle. focused reads the screen text, keeps entries starting with "▶", strips the prefix and joins them with spaces. LiveTvTest needs exactly this behaviour to press keys like "back", "guide", "ok" and the arrows. Copying the code there would let the two versions drift apart.

So I'm moving the bodies into the shared test utilities file. press and settle become ComposeTestRule extensions that take the remote, and focused becomes a TvRemote extension. RemoteTest keeps its private wrappers and delegates to them, so its tests stay unchanged and the settling order stays the same. The extension takes the remote as a parameter because an extension function cannot add state to the rule, which lets each test create its own TvRemote. The RemoteTest runs should behave exactly as they do now. The new LiveTvTest remote scenario then pins down that the shared helpers also work outside RemoteTest.